Several parts of the app cannot get the shared services they need from the common dependency module. Sticker downloading, sticker image downloading, building sticker image URLs from the server-provided template, sticker path lookup, remote config values, the network service, JSON parsing and error dialogs all go unresolved. Any screen or worker that asks for one fails at injection time. These services should be available application-wide from the common module, with sensible lifetimes, so sticker download and remote-config driven behaviour work wherever they are requested. This is also a good moment to bring the remote config setup in line with the current Firebase API.

Today `moduleCommon(application)` binds a long, alphabetised list of platform and app services: analytics senders, Firebase Analytics and Performance, managers such as `SnackbarManager` and `PermissionRequestsManager`, `ProfileStorage`, `StringRepository`, and a scoped singleton for `CreateStickerPackScope`. It binds nothing for the sticker download pipeline (`StickerDownloadService`, `StickerImageDownloadService`, `StickerImageUrlBuilder`, `StickerImageUrlTemplateRepository`, `StickerPathRepository`). It also has nothing for `RemoteConfigRepository`, `FirebaseRemoteConfig`, `MirrorNetworkService`, `Moshi` or `ErrorDialogManager`. Code that pulls those types through Kodein has no binding to resolve, so it fails the moment it is injected.

The fix is to register each of them in this module, next to the existing entries in the same alphabetical order apart from `FirebaseRemoteConfig`, which goes just after `FirebasePerformance`, using the binding-object style the file already follows. Most should be singletons, because they hold shared state or are expensive to build. That covers the repositories, the two download services, the remote config, `Moshi` and the error dialog manager. `MirrorNetworkService` I bind with `provider`, as the analytics senders are, so each request gets a fresh instance. That is probably fine for a thin service, but I want to confirm it holds no state callers expect to share. `StickerImageUrlBuilder` gets a `factory` because it depends on a per-call argument, probably the template or image parameters, rather than being a single shared object. Bindings that need a context use `anyContext(...)`, the same as `SnackbarManager`, and the ones that don't use plain creators.

I could instead bind these in the application class, the way `GdprRepository` is bound there as a stopgap. But these services are used across features, and `moduleCommon` is where shared infrastructure lives. Putting them in the application class would scatter the graph and make them harder to reuse from other modules. A scoped binding like the one for `CreateStickerPackScope` doesn't fit either: download state and remote config values must outlive any single screen flow.

`FirebaseRemoteConfigFactory` has to change alongside this. Once it is actually bound, it runs on first use. It should use `setConfigSettingsAsync` and `setDefaultsAsync` instead of the older synchronous setters. It should also read `DevelopmentUtils.isDevelopmentBuild` as a property rather than calling it. The interval rule stays the same: zero in development builds so every fetch is fresh, 3600 seconds otherwise.

Edge cases mostly come down to Kodein's duplicate-binding rule. I need to check that `Moshi`, `FirebaseRemoteConfig` and `ErrorDialogManager` aren't already bound elsewhere in the composed graph, for example in the application class or a feature module. Otherwise container construction will fail on an override. The async Remote Config calls also mean defaults may not be applied the instant the singleton is handed out. `RemoteConfigRepository` should therefore tolerate reading before defaults land, and that still needs a look. The new imports come from `com.velralia.core` and its data and network packages, so the binding objects must live somewhere that can see them.

A test should build a Kodein container from `moduleCommon` and resolve every newly bound type without error. It should check that singletons return the same instance twice and that `MirrorNetworkService` returns distinct instances per request. It should also check that `StickerImageUrlBuilder` is obtainable through its factory with an argument. A separate check on the remote config factory should confirm the zero fetch interval in development builds and 3600 otherwise.